The Pickaxe of the Gods has two problems. When the pickaxe reaches exactly its level's experience threshold while it is sitting in some other inventory slot, the upgrade still fires and replaces whatever the player is holding in the main hand, so the held item is lost. Second, the area mining ignores protection: it breaks surrounding blocks even when another mod or plugin has cancelled breaking them. The upgrade should only happen while the pickaxe is the selected item, and area mining should respect cancelled breaks.

In the update tick the upgrade check compares the stack's experience against getXpForLevel(this.level) and skips level 4, and it ignores isSelected. It then writes the next-level pickaxe into EntityEquipmentSlot.MAINHAND. The tick probably runs for every inventory slot, so a threshold pickaxe stored in, say, slot 5 overwrites an unrelated held item. Adding isSelected to the condition ties the upgrade to the held stack. The upgrade still waits until the player selects it, because the experience stays at the threshold. Trying to write into the stack's own slot instead would need the slot index and is more than I want to change here.

destroyAndDropBlock only checks that func_185887_b is non-negative before it drops and clears a block. That skips the normal player-break path, so Forge's BlockEvent.BreakEvent never fires for the extra blocks. I will post a BreakEvent with the world, pos, current state and player on MinecraftForge.EVENT_BUS and proceed only if it is not cancelled. I keep the hardness check first so that unbreakable blocks never produce an event. Any experience or drop handling inside the block stays as it is. Whether the centre block fires its own event through the vanilla path needs no change here.

For tests, one case puts a level-0 pickaxe with experience 100 in a non-selected slot, holds a stick, ticks, and asserts the same stick is still held. The other registers a handler that cancels breaks at one position inside the level-4 mining area, then asserts that the stone there survives and that the stone count is one higher than before.